The view binders for the service and pre-sales screens look views up through a one-letter finder method, `c`. Some of them also cast through another, `a`. Nothing about these names says what they do. For example, they do not say that the lookup fails when a view is missing. The binders also mix these calls with the descriptively named cast method. The binders should use the finder's descriptive lookup and cast methods everywhere, so the binding code is readable and consistent across activities. The behaviour must not change: the same ids, the same field assignments and the same description text.

In this binder, `bind` looks up each view with `finder.c(source, id, description)` and then passes the result to `finder.castView(view, id, description)` before assigning it to the target field. There are nine fields, from `serviceBack` through `preSalesUpdataAt`. The cast step already has a readable name, but the lookup step does not. From the call sites I cannot tell whether `c` requires the view or only returns it if present. That matters for how a missing id is reported. The sibling binders are worse: the edit and create binders use `a` for the cast as well as `c` for the lookup.

I want every binder to call the lookup by its descriptive required-view name, and the cast by `castView`. I could rename the single-letter methods everywhere at once, or leave them in place with aliases. But leaving `c` and `a` in use keeps the code unreadable, so I am replacing the call sites themselves. In this file only the lookup changes, because `castView` is already used. Each id and each description string stays exactly as it is, including the "field '…'" texts. Those strings probably end up in the error message when a view is missing, so they need to stay as they are.

Other places need the same treatment. The `ServiceEditActivity` and `ServiceCreatActivity` binders need both the lookup and the cast replaced. In the create binder, a single lookup of `R.id.service_save` serves both the `serviceSave` field and the click listener, and its combined description should be kept. `PreSalesInfoActivity` and probably further binders need the lookup replaced. I still need to confirm that the finder type actually exposes both descriptive methods with matching signatures. The comment above the lookups in this file still says views are looked up through `finder.c`, so it needs a look as well.

A test should bind this activity against a layout that has all nine ids, and check that each field is non-null and of the declared type. It should also remove one id and check that binding fails with an error that names the field's description. That shows the new lookup keeps the required-view behaviour.